On the my-vouchers screen, switching to the package-voucher tab before the first voucher list reply has arrived sends that reply to the wrong place. The ordinary vouchers end up in the package list, and the list they belong to stays empty. Each reply should fill the tab it was requested for, whenever it arrives. The tests should cover this case.

In ActMyVoucher the reply handler for flag 20010 picks vAdapter or pAdapter by checking pageInex. Switching pages sets pageInex before calling reqVoucher, so while requests are in order the current page matches the request. The trouble comes when the user switches tabs while an earlier request is still in flight. That reply then reads the new pageInex and fills the wrong adapter. The existing comment even says it fills "the page now shown". One fix is to tag the reply with a token, or to drop late replies. But dropping a late reply would leave the first tab empty. The request already knows its own type, so I carry that instead. reqVoucher puts the type into a Bundle and uses the reqParams overload that takes (json, flag, bundle). The handler reads bundle.getInt("type") and uses it in place of pageInex. The empty-list branch stays as it is. I need to make this edit in both copies of ActMyVoucher and drop the comment that no longer holds.

For the test, I want the package tab tapped while the first reply is still held back. It looks like the test server serializes on its private "service" field. If so, I can lock that object by reflection, then open the screen and click package_coupon inside the lock. I still need to check that. Afterwards the test should assert that the list tagged "1" is child 0 of view_pager with two rows, and the list tagged "2" is child 1 with its one row.